The tree item model keeps its children in `ListSource`, imported from `gg`, and takes `FloatMath` from the `v` package. Elsewhere in the app these same immutable lists are typed and imported through several different packages. I want the tree item to use the app's one standard immutable-list type, so it fits with the code that builds and reads these items.

`Item` stores a `FileItem` node, a `children` list, a level and an expanded flag. The constructor null-checks the children under the name "children". Right now the field and constructor parameter are typed as `ListSource` from `gg`. Other files refer to their own `ListSource` from `immutable`, `lists`, `app.lists` or `app.immutable`, so the same idea is spread over many names. I am moving all of them to `kotlinx.collections.immutable.ImmutableList`, and `ChoiceRequest`, `ContentSlot`, `ScreenEntry` and the composable lambdas are changing the same way. Here I also switch the `FloatMath` import from `v` to `app.math`, which is the import `WindowComposables` already uses.

Every caller that builds an `Item` has to pass an `ImmutableList`, and code that reads `children` must treat it as one. Those call sites still need a look. A wrapper type would just keep the scattered names alive, so I am not adding one. The constructor and its null-check on children stay as they are. A test should build an `Item` from an `ImmutableList` and check that `children` is returned unchanged.